The meet screen and several other screens are full of casts that restate types the compiler already knows. Examples are `viewModel.meetHomeLiveData.value as MeetHomeBean?`, `it as Int?` inside observers, and `fragment.viewModel as MainCenterViewModel`. Because these casts are repeated everywhere, the code is noisy and draws "no cast needed" warnings. They could also hide a real type mismatch if a LiveData or view model type ever changed. I want these redundant casts gone across the affected screens. Behaviour must stay exactly the same, including how null beans and null counts are handled.

In `MeetFragment`, every read of `meetHomeLiveData.value` is wrapped in `as MeetHomeBean?`. The observers for `meetHomeLiveData`, `meetConnerListLivedata` and `checkStatueLivedata` cast `it` to `MeetHomeBean?`, `List<MeetConnerListBean>?` and `Int?`. The view model's LiveData fields are probably already declared with those element types, so the casts are no-ops. They only restate the type, and they would become real runtime casts if a declaration drifted. The same pattern appears where `CenterFragment` helpers cast `fragment.viewModel` to `MainCenterViewModel`, where the wedding extensions cast `viewModel` to `NewWeddingViewModel`, and where `SelfRechargeAdapter` casts `mContext.viewModel` to `ShouYiViewModel`. The red packet listener also casts the binding to `FragmentCenterBinding`. All of this suggests that the owning classes already expose typed `viewModel` and `mDataBinding`, which makes the casts pointless.

I am removing the casts rather than adding typed helper accessors. The language already gives the right type, so a wrapper would just be another layer. Once a cast is gone, its import is gone too: `MeetHomeBean` in `MeetFragment` and the view model imports in the helper files. `MeetConnerListBean` is still imported, and I need to check that it is still used elsewhere in the fragment before deciding whether to keep it. The KDoc on `RedPacketFloatClickListener` currently says that a wrong view model or binding type throws ClassCastException. It should now mention only the activity cast, which stays.

Null handling has to come out identical. In the match button, `value?.match_num ?: -1` must still treat a missing bean or missing count as -1, so the user still gets the "合拍次数已用完!!" toast. The meet-home observer keeps `bean?.let`, and the corner list still passes `beans?.toMutableList()`. `status == 1` works the same on a nullable Int. The write-back `value?.match_num = it` still does nothing silently when no bean is cached. At confirm time in `toMatch`, a null `matchNum` still does nothing and shows no toast.

A test should pin down these outcomes:
- A null home bean and a bean with `match_num` 0 both show the used-up toast.
- A positive count calls `checkState`.
- Updating the count mutates the cached bean, so a later confirm reads the new value.
- A confirm with a null count takes no action.
- The corner observer replaces both adapters' data when `mPageConner == 2`.